ChatFragment relies on unexplained magic numbers: the proximity wake lock type is a bare 32, and the camera permission check compares against a bare -1, with a comment explaining what -1 means. Readers have to memorize Android constant values to follow this code. Replace these literals with the framework's named constants so intent is obvious, with no change in behavior.

Right now the fragment initializes proximityWakeLockType to the literal 32, which is the value of PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. In the photo dialog's first option, it compares ContextCompat.checkSelfPermission for CAMERA against -1, and a comment explains that -1 stands for PackageManager.PERMISSION_DENIED. Both checks work, but their meaning sits in comments and in the reader's memory rather than in the code. I'll use PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK for the field and PackageManager.PERMISSION_DENIED for the comparison. That means adding an import for android.content.pm.PackageManager. It also means trimming the comment so it only describes what happens on denial, since the constant now names itself.

I'll keep the comparison as equality with PERMISSION_DENIED rather than switching to "!= PERMISSION_GRANTED". Flipping the test would be a logic rewrite, and this is meant to be a pure readability cleanup. The wake lock constant may be hidden or marked for newer APIs on older SDK levels, so the build should be checked against the project's compileSdk and minSdk. A test, if any, would only need to confirm that the dialog still requests CAMERA when it is denied and opens the camera otherwise.